The adapter and activity code is full of noise that linters and newer compilers flag. Every findViewById result is cast to the view type it is being assigned to. Anonymous listeners call the adapter's own methods through a qualified outer-class reference. Some conditions carry extra parentheses. This makes the code harder to read and buries real warnings under redundant ones. I want these spots written in the plain, modern form across the adapters and the video play screen, with no change at all in what any screen shows or does.

In the PopularAdapter download flow, the PRDownloader callbacks are anonymous inner classes: OnStartOrResumeListener, OnPauseListener, the completion listener and the error listener. Each flips videoData's downloading flag and then calls PopularAdapter.this.notifyDataSetChanged(). The view holders MovieVH and LoadingVH, and the ad row, cast every findViewById result: to RelativeLayout, ProgressBar, TextView, ImageView, ImageButton and LinearLayout. The progress bar in the download flow relies on these rebinds firing.

With a compile SDK where findViewById is generic, each of those casts is redundant, because the target type is inferred from the field being assigned. The qualified this is also unneeded. The listener interfaces probably declare no notifyDataSetChanged of their own, so an unqualified call from inside the anonymous class already resolves to the enclosing adapter. I should confirm that for each listener type before dropping the qualifier. If an interface did declare such a method, the call would quietly change its target. Otherwise the unqualified call means the same thing, and the sibling PaginationAdapter already uses the plain notifyDataSetChanged() in the same situation.

I am choosing to strip the casts and not to keep them "for clarity" or switch to view binding. View binding would touch layouts and build config, which is far more than a lint cleanup. Keeping the casts means the warnings remain. Every field's declared type already matches the cast it had, so inference yields the same type, and nothing at runtime changes. A mismatched id would now fail as a ClassCastException at the assignment, the same moment as before. The banner container in the ad holder becomes a plain audienceNetworkAds.findViewById assignment into linearLayout. That is fine as long as the linearLayout field stays declared as LinearLayout, which I should confirm.

The same pattern repeats elsewhere, so I'm doing it consistently. In PaginationAdapter I drop the cast on the banner container, and the extra parentheses around negations like !(file.exists()) and !(sharing) become the plain form. RelatedVideoAdapter and CategoryAdapter get their casts removed. In VideoPlayActivity I drop the bottom_layout and banner_container casts, simplify the SDK_INT check's double parentheses, and shorten VideoPlayActivity.MediaScanListener and VideoPlayActivity.AsynchronouseData to their simple names, since they are nested classes used within the same class. Other files get the same treatment, but none of it changes behaviour.

The edge cases are few. One is any place where a local is declared with a supertype, like View, while the old cast was to a subtype. There, removing the cast would infer View, the local's own declared type, so later method calls compile exactly as before. So the build itself is the check. Another is making sure no anonymous class has its own notifyDataSetChanged in scope.

For testing, a successful compile is the main guarantee. Beyond that, a smoke test should pin down that starting, pausing, completing and failing a download in the popular list still toggles the row's progress bar. It should check that the retry button and error layout on the loading row still respond to clicks, and that the Facebook banner row still inflates into its container.